The field declarations in ImageScrollParser carry explicit zero initializers, such as 0 and 0.0F, on frameX2, frameY2, frameWidth2, frameHeight2, coverPercent and pageOffset. Java already gives these fields those values. The declarations should read as plain, uninitialized fields while behaviour stays exactly the same.

Right now frameX2, frameY2, frameWidth2, frameHeight2 and pageOffset are ints set to 0, and coverPercent is a float set to 0.0F. Java already gives instance fields these defaults, so the assignments only add noise. They also add a small ordering detail: field initializers run after the super(...) call returns. If the ViewElement constructor reaches back into these fields through an overridden method, anything it writes would be reset to zero afterwards.

I plan to drop the initializers and keep each field's type and public visibility. The alternative is to assign the values inside the ImageScrollParser constructor body. That still runs after super and keeps the same ordering quirk, so leaving the fields at their defaults is cleaner. Whether the superclass constructor actually touches these fields still needs a look. A test should confirm that a freshly built parser reports zero for all six fields, unless the superclass sets them, and that layout behaviour stays the same.